The move and rotate gesture detectors each track the "previous" touch event themselves after every move, duplicating bookkeeping that the shared base class should own. A detector that forgets this fails when previous pressure is read. Previous and current events should advance together in one place.

Right now the base class's event-recording method recycles and replaces only currentEvent. It reads previousPressure from previousEvent, which it never updates. MoveGestureDetector and RotateGestureDetector fill that gap: they seed previousEvent when the gesture starts, then recycle and re-obtain it after each ACTION_MOVE once the listener has run. So the previous/current pairing depends on every subclass doing this correctly, and a null previousEvent crashes the pressure read. I'd rather have the base class rotate the events itself: recycle the old previousEvent, make the old currentEvent the new previous, and store a copy of the incoming event as current. Previous pressure then comes from that old current.

The subclasses change too. At gesture start they seed currentEvent instead of previousEvent, so the first record has a non-null event to rotate. They also drop their own per-move recycling. Recording before anything is seeded would still dereference null, so other subclasses of the base class probably need a look to make sure they seed the same way. On the first record the previous and current events are copies of the same event, so the first previous pressure equals the current pressure. A test should check that after two moves, previousEvent matches the first move and currentEvent matches the second, and that previousPressure tracks the earlier event.